In the history image list, if an entry's image file can't be read, the row keeps showing whatever image the recycled view held before. That means a history entry can display another entry's picture. When the read fails, the row should show no image instead.

In the file-path branch of onBindViewHolder, the bytes come from FileUtils.readFileBytes and go to Glide, which loads them into photoView. If the read throws an IOException, the catch block only prints the stack trace. Nothing tells Glide about this row, so the recycled HistoryImageViewHolder keeps its last request and bitmap. The user then sees an earlier entry's image under the current position. The existing comment even says this happens.

The smallest fix is to call Glide.with(context).clear on photoView inside the catch. That cancels any pending load and empties the view. It goes through Glide rather than calling setImageDrawable(null) directly, so a load still in flight for the old position can't finish afterwards and overwrite the cleared view. I'm not adding a placeholder or error drawable because none is in use here. I'll also update the comment to describe the new behaviour. The layout-params code after this block stays as it is.

A test should bind a holder to an entry with a readable path, then rebind it to an entry whose path makes readFileBytes fail, and check that photoView shows nothing.